When the sign list screen opens, selecting the first tab during setup fires a list request before the response callback exists. That first request goes nowhere or breaks. The screen should load its first page only once it can handle the response, and tab switches later should still reload.

During setup the activity calls selectTab(0) before the tab click listeners are attached. That tab-applying path ends by calling requestSignList() so the new signType is part of the request. At that point requestCallback is still null, so the first request is sent with nothing ready to receive it. The comment in setup says tab 0 is both "applied and requested" there, which no longer matches what we need. The onResume path probably issues the real first request, once the callback exists. I still need to confirm that onResume actually does this.

The smallest fix is to guard the reload so it runs only when requestCallback is non-null. Setup still applies tab 0's visual state and signType, and later clicks still reload with the new filter. I'm not moving the callback's creation earlier, because its lifecycle is tied to resume. The setup comment should now say the first request comes from onResume. A test should check that no request is issued during setup, that exactly one request is issued on first resume, and that a tab click after resume reloads with the new signType.